Each request task class stores its own request code in a numbered field, such as requestCode7 in TicketTask2 and requestCode2 through requestCode6 in its siblings. The numbers mean nothing, differ per class and sit awkwardly beside the inherited requestCode. The field should have one clear name used the same way in every task class.

Right now TicketTask2 copies the constructor's requestCode into requestCode7. run switches on it and only handles 1028. In the background case it passes requestCode7 to the dispatcher's sendMessage, and deliverResult hands it to onTicketResult. The suffix carries no meaning. UploadTask, SingleValueTask, TwoValueTask, ThreeArgTask and MultiValueTask each use their own number, so anyone reading across the classes has to re-learn the name every time. The doc comment already warns that the inherited requestCode is not what the switch and the callback read.

I could drop the field and use the inherited requestCode instead. That would change which value gets used, though, and how the base class fills it still needs a look. So I'll rename every per-class field to taskCode and keep the behavior the same. That covers the constructor assignment, the switch, sendMessage, deliverResult and the comment that names the field. These fields are package-private, so other code in the package may read them by name and needs checking. A test should confirm that code 1028 still reaches the listener or the dispatcher with the same value, and that other codes deliver nothing.